The download test is hard to read. Every time it needs the app's last download request, it repeats a long cast-and-extract expression. It spells out the main looper by its full package name. It registers the finished mp3 with the media player shadow by hand, when the playback base class probably already offers a way to mark a path as playable. Its cleanup also deletes a file that nothing here appears to create. I want the test to read plainly and to share the base class's helpers, with the same checks as before.

Right now DownloadTest reaches the host's download request in three places by casting `Shadow.extract(downloads().getRequest(DeviceDownloads.last))` to `ShadowDownloadManager.ShadowRequest`. One place is in `finish()`, where it reads the destination path. The other two are in the high-quality mp3 test, where it checks the URI and the title. The test holds the request in a local variable, but each place still repeats the cast and the extract inline. The test also calls `android.os.Looper` by its fully qualified name even though it is a common import. It registers the downloaded file with `ShadowMediaPlayer.addMediaInfo` and `SONG_MS` directly. Nothing is broken, but the noise hides what the test is asserting.

I'll add a small private helper `request()` next to `downloads()`. It returns the last request already cast to `ShadowRequest`, so `finish()` and the assertions read as "the request's destination", "the request's URI" and "the request's title". It evaluates `DeviceDownloads.last` each time it is called, which is what the inline code did. So calling it after `pick(R.id.Mp3UrlHigh)` and inside `finish()` still finds the latest request. I considered keeping a local `DownloadManager.Request` variable in the test. But `finish()` needs the same lookup, and a single helper serves both places. I'll import `Looper` normally and shorten the idle call.

For playback I'll call `playable(mp3.getPath())` and drop the `ShadowMediaPlayer` import. I expect `playable` to be the helper that the playback base class uses to register a data source with the media player shadow. I still need to confirm that it exists there and registers media info the same way, with a duration that lets `PlayerService.mediaPlayer.isPlaying()` come out true after `runService()`. `DataSource` stays imported, because I'm not sure nothing else in the file uses it, and I'll check that before removing it. In the base class I'll only tidy up. The `EditText` import goes after `Looper` so the android imports are in order, and the trailing blank line before the closing brace goes. Its behaviour doesn't change.

The cleanup in `removeFiles()` currently deletes "旧时光.txt", "旧时光.mp3" and "北方.txt" and then removes `DIR`. I'll drop "北方.txt" from the list. The reason for dropping it has to be checked rather than assumed. If any test in this class still writes that file, `DIR.delete()` would fail on a non-empty directory and leave files behind for later tests. So before trimming the list I need to confirm that nothing here still writes it.

No new test is needed. What the existing tests must keep pinning down is this: the high-quality pick requests `/media/mp3/5_320.mp3` from the test server with the title "旧时光.mp3". `finish()` writes to the request's own destination and broadcasts completion for `DeviceDownloads.last`. The person-center list then shows one entry, "旧时光", and clicking that entry starts playback. If these pass exactly as before, the refactor has kept the behaviour the same.